The dialog classes cast the result of every findViewById call by hand, such as (TextView) or (TextInputLayout). With a current compile SDK and support library these casts are redundant: they add noise and trigger redundant-cast lint warnings. I want those casts gone from the discount dialog and its sibling dialogs, with no change in behaviour.

In the discount dialog, discountInput, confirm and cancel are each fetched with findViewById and then cast to the declared type. Since API 26, findViewById on views, activities and AppCompatDialog is generic and returns the inferred type. That makes these casts dead weight. Dropping them leaves the assignments to fields and locals of the same declared types, so nothing at runtime changes. A mismatched layout still fails with a ClassCastException at the assignment, as it does now. This probably depends on the project already compiling against API 26 or later with a matching support library, which I should confirm in the build config.

I'll apply the same cleanup across the other dialog builders for consistency. Where a cast exists only to call a method inline, as with the credit and cash buy views, I can call setOnClickListener on the returned View directly, because that method is defined on View. No test is needed beyond the build passing and the dialogs still inflating and wiring their listeners.